In the playground's Trending tab, each creation tile is built with no picture ratio, so it shows no picture area at all and only a label. The creations should appear with their pictures at the pictures' own proportions, above their labels, the way the other lists already show theirs.

Right now loadPlayground maps each trending banner to a FrameItem with Float.NaN as its ratio. NaN leaves the tile without a picture area. The trending list never gives a picture size, so I can't copy one over the way the frame lists do with thumbWidth and thumbHeight. I'll fetch each picture by its full URL through a new Url-based call on PlaygroundBannersApi. Then I decode only the header with inJustDecodeBounds on Dispatchers.IO and use width over height. That avoids decoding the whole bitmap just to lay out the tile. If the size is zero or unreadable, or the fetch throws, I fall back to NaN. I call ensureActive first so a cancellation isn't swallowed.

The journey test currently only counts two list items and clicks the second one. It should check that the first item lays out with a picture. The catalogue's picture is square, and the label sits under it, so the item's bounds should come out taller than they are wide. The test then clicks that first item and waits for the picker ("Recents").